The sales API is reached through several client types: FaraApi, ApiClient and ServiceApi. Each sync, download and DAO class depends on whichever one it happens to use. The goal is a single client type across the whole app, configured in one place, so the base URL and credentials can be changed without touching each caller.

Today ProductCalendarDao.refreshCalendar takes a FaraApi and uses it to fetch the calendar. It then replaces the cached rows for the group, and it swallows any network or provider failure so the old cache survives. Other classes hold ApiClient or ServiceApi for the same server. With three types there is no single point where the base URL, key and headers are set. I am moving every caller onto the Retrofit-built TicketingApi. I could keep FaraApi and wrap it in an adapter, but that would leave two ways to configure the client.

In this file only the import and the parameter type change. The body still calls the api for the calendar, and the method names it uses need a check against TicketingApi. Elsewhere, fetchPta is already becoming getPta. Every caller of refreshCalendar has to pass a TicketingApi now. A test should pin down two things. A successful fetch replaces the group's rows. A thrown error leaves the previous cache intact.